When a supplier is edited through the updateSupplier endpoint, the contact-person and bank rows saved with it should carry the same audit data as other records: the creating user, a creation date and the site (SFC in the test setup). The current test never checks this, and it sends an empty bank list, so the bank side of an update is not exercised at all. Records without this data cannot be traced or filtered by site.

The current update test posts one person and an empty `supBanks` array. It then checks the person's `SPI_NAME` and asserts that `SUP_BANK` has zero rows for the supplier. It says nothing about `CREATEUSER`, `CREATEDATE` or `SITEID` on the child rows. The update path probably writes persons and banks for the supplier without filling those columns, or fills them for only one of the two tables; I still need to check the service that saves them. Extending the test to cover the stamps for both tables catches either gap.

I'll post one bank named 农行 alongside 王五. I'll build one shared WHERE fragment that requires `SBIID`, `CREATEUSER = 'admin'`, a non-null `CREATEDATE` and `SITEID = 'SFC'`. The person query and the bank query both use it, so a row that is saved but left unstamped makes `queryForObject` fail instead of passing silently. The old zero-bank assertion goes away because there is now a bank. 'SFC' has to match the site that the test base gives to the admin session; I should confirm that rather than assume it. The existing checks on the supplier's name, modify user, modify date and attachment mapping stay as they are.